The comment submit result handler still calls the app's old toast method for its "发表成功" and "发表失败" messages. Other pages now use the short-toast call. The comment page should follow the same convention, so that its messages look and last the same as everywhere else.

Right now, when a comment submit finishes, CommentSubmitCallback shows "发表成功" or "发表失败" through task.page.app.showToast. On success it first records commentTime and stores it in CommentPage.lastCommentTimes for the commented game. Then it adds the btn_comment stat and clears commentEdit. In both cases it dismisses the loading dialog. Across the app, calls are moving to showShortToast; the feedback, gift-delete and interested-game tasks and CommentPage's own validation toasts all switch. If this callback kept the old name it would be the odd one out, and it probably would not compile if showToast is renamed rather than kept beside the new method.

I only swap the two toast calls and keep everything else as it is. That includes the success bookkeeping, the text-clearing and the dismiss that runs on both outcomes. Other callers of showToast elsewhere in the project still need checking. A test should assert that the success and failure paths each show their message as a short toast and that the dialog is always dismissed.